While setting up its notification channel, AppNotificationManager copies the default sound into a throwaway local variable and imports a class used only for that variable's type. I want that cleaned up. Channel behaviour must not change: same sound, same audio attributes, same lights and vibration.

Inside the channel setup, the code reads NotificationDefaults.defaultSoundUri into a local Uri and then passes that local to setSound with audioAttributes. The local is used nowhere else, so it adds nothing. The Uri import in this file is probably there only for that declaration. I'll pass NotificationDefaults.defaultSoundUri straight to setSound and drop the import, after confirming that nothing else in the file refers to Uri. I could keep the local and just rename it, but that still leaves an extra variable and import for no gain.

The channel gets the same sound and attributes as before, so runtime behaviour is the same. The existing comment still applies: if a channel with this id already exists, the platform keeps its original sound. A test of the channel setup should check that the created channel's sound equals NotificationDefaults.defaultSoundUri and that its audio attributes match what is configured.